In the image-saving code of CropHelper, several local variables and a parameter carry names that echo the method that produced them or say nothing at all: `createCacheFile`, `decodeUri` and `str`. Reading the save path is harder than it should be, because a variable named like a method is easily confused with that method. The code should use plain descriptive names. Behaviour must stay exactly the same.

The background save step calls createCacheFile(activity) and stores the result in a local also called createCacheFile. It calls decodeUri(activity, uri) and stores the result in a local called decodeUri. It then passes these to saveBitmap, whose path parameter is named str. Reading `saveBitmap(decodeUri, createCacheFile.getAbsolutePath())` looks at first glance like method references rather than values. Naming a local after a method is legal Java, but it hides what the values are. I'll rename the locals to cacheFile and bitmap and the parameter to path. I considered inlining the calls, but the file is used more than once (the length check and the listener callback), so a local is still needed.

Everything else stays as it is: the null check that throws "decode returned null", the empty-file check, the catch that returns null, and the onImageSaved callback on the absolute path. saveBitmap stays a public static method with the same parameter types, so its callers need no change; a parameter name is not part of the call site. No new test is needed beyond the existing save and crop paths still compiling and behaving the same.